The announcement list adapter, like the other list adapters in the app, drives its image loading through an API whose names are unreadable: types like f_2, e_2, d_2 and b_2, single-letter fields, and calls like a() and b(). Nobody can tell at a glance what caching, placeholder, scaling or bitmap settings avatars and post images get, which makes these adapters hard to maintain or adjust. The adapters should use the Universal Image Loader's normal public API instead, with the same loading behaviour as now, so the intent is readable.

In AnnouncementAdapter the constructor fetches a loader singleton with f_2.a() and builds two option sets. It does this by writing fields straight onto an e_2 builder. It sets q to a b_2 made from the padding_2 dimension, flips h, calls a() with no arguments and keeps the result, then sets a to rounded_background, j to com.e.a.b.a.e.f and m, and finally calls a(Bitmap.Config.RGB_565).b(). The post-image set does the same but has no displayer and no j. In getView, imageLoader.a(url, view, options) loads the avatar and the optional post image. The comment above the avatar options explains the RGB_565 choice. Nothing else in the code says what the fields mean.

These names line up one-for-one with Universal Image Loader's core API. f_2.a() is ImageLoader.getInstance(), e_2 is DisplayImageOptions.Builder, and d_2 is the built DisplayImageOptions. b_2 is RoundedBitmapDisplayer, which takes a corner radius, so q is the displayer. The a(Config) call is bitmapConfig and b() is build, and the three-argument a on the loader is displayImage. Going by the order of the builder's settings, I read h as cacheInMemory, the no-argument a() as cacheOnDisk(true), the a field as showImageOnLoading, j with e.f as imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and m as considerExifParams. So I am switching the imports to the com.nostra13.universalimageloader.core packages and rewriting each step with its named method, rather than wrapping the unclear calls in helpers of my own. Wrappers would still hide the real API, while the library's own names document themselves.

I keep the structure as it is rather than collapsing everything into one fluent chain. The current code holds onto the builder returned by the no-argument a() and keeps configuring it. cacheOnDisk(true) returns the same builder, so assigning its result to tempOptions keeps that shape, and a reviewer can match each new call against the setting it replaces. I also keep two separate option sets. The avatar set gets the rounded displayer and the EXACTLY_STRETCHED scale type. The post-image set gets neither, only memory and disk caching, the rounded_background loading drawable, EXIF handling and RGB_565. Adding a displayer or scale type to the post images would change how they look, and that is outside this task.

The row-binding logic in getView stays as it is. The only edits there are renaming the two loader calls to displayImage with the same URL, view and options arguments. The avatar comment and the RGB_565 comment still hold, so they stay.

This adapter is not the only user. EventAdapter, NotificationAdapter and PostFeedAdapter build their options the same way, each with its own radius and placeholder. NotificationAdapter and PostFeedAdapter use half of user_listing_image_size with default_profile for avatars, and padding_2 with rounded_background elsewhere. They all need the same translation, or the build ends up with two sets of names for one library. Other places that call the loader, or the code that configures it at application start, probably need the same treatment, and I still have to look at those.

For a test, I would build the adapter's options and check what DisplayImageOptions reports. For avatarOptions: isCacheInMemory and isCacheOnDisk are true, considerExifParams is true, the image scale type is EXACTLY_STRETCHED, the displayer is a RoundedBitmapDisplayer, and the decoding bitmap config is RGB_565. For imageOptions: the same caching, EXIF and RGB_565 settings, but with the library's default scale type and displayer. Both sets should use rounded_background as the loading image. A quick manual pass through the announcement list should show the same rounded avatars and placeholders as before.